The inline action state for reviews uses names that mislead. Each icon action's flag reads as if it tracks UI selection, but it really means the action has already been done: a reply exists, tags are set, or the review is complete. Its callback is named like a raw view click listener, not the action being triggered. The list state's slot names repeat "ItemState" for no reason, and completion is read through a method call rather than a plain property. I want these models named for what they mean, and the review-to-inline-actions mapping updated to match, so callers and readers are not misled.

Today `toInlineActionListState` builds an `IconActionItemState` for reply, tag, complete and like. Each one gets two drawables, an `Action.Type`, `onClickListener = onInlineActionTapped`, and `isSelected`. That flag is `hasReply` for reply and `!tags.isNullOrEmpty()` for tag. For complete it is `isComplete()` when the action is available, and `false` with `isEnabled = false` otherwise. Like is always `false` and disabled. The function then passes the pieces to `InlineActionsListState` through named arguments like `replyActionItemState` and `overflowActionItemState`.

The trouble is meaning, not behaviour. "Selected" suggests a toggle in the UI, but the value says whether the action has already run. "Click listener" ties the model to a view event when what it carries is a callback for the tapped action. I plan to rename these to `hasExecuted` and `onActionTapped`. I will shorten the list slots to `replyAction`, `likeAction`, `tagAction`, `completeAction` and `overflowActions`. I also want completion read as a property, `isComplete`, rather than `isComplete()`.

These renames live in the state classes and in `ReviewDataModel`, which sit in other files. Every call site must change with them, and since the arguments here are named, any one I miss fails to compile rather than silently going wrong. I will keep named arguments for the list constructor so slot order cannot swap states. I will not try to derive the flag inside the state class, because each action defines "executed" differently and this mapping is where that knowledge belongs. Other users of `isComplete()`, and any UI code reading `isSelected` or `onClickListener`, probably need updating too; I still need to search for them.

Behaviour must stay the same. A complete review still offers `Action.Type.UNCOMPLETE` in both branches, so in the enabled branch a tap toggles it. The disabled complete action still reports not executed even when the review is complete. Like stays disabled and unexecuted. A test should pin this down. Reply should show executed exactly when `hasReply` is true, and tag exactly when tags are non-null and non-empty, with an empty list counting as not executed. Complete should report executed and carry UNCOMPLETE when the review is complete and the action is available. In the unavailable branch the test should check that `isEnabled` is false and the executed flag is false.